The UI tests mix two kinds of helpers in one place. Generic steps like tapping a view, finding a list row by its text, checking that a row is gone, opening the main screen on a tab, or getting a fragment's list all sit in the same helper as app-specific setup such as signing in a member or reloading a screen. Moving the generic steps into the shared test environment would leave the app helper holding only app knowledge. Every test, including the "my activities" tests, should then use the shared versions without any change in what it checks.

Today the "my activities" tests call Rows for nearly everything. Rows.tap clicks a view, Rows.find looks up a row by text in a RecyclerView, Rows.row returns a row or null so a test can wait for it to disappear, and Rows.main opens MainActivity on a given bottom tab. The same class also provides Rows.member, Rows.in and Rows.reload, which know about this app's members, row sub-views and screen refreshes. TestEnv already holds the plumbing that is not about any particular screen: next, which picks up the started activity, and waitFor.

So the line between the two helpers is blurred. Clicking a view, finding a row and launching the main activity are part of the test environment, just like next and waitFor. I want TestEnv to own them, and Rows to keep only what depends on this app's data and layouts. Then a reader of a test can tell which calls are generic plumbing and which carry domain assumptions.

I'm moving the helpers rather than wrapping them, because a Rows.tap that forwards to TestEnv would leave two names for one thing. The new names are TestEnv.click for a tap, TestEnv.row for a row that must be found, TestEnv.shownRow for the lookup that may return null, TestEnv.main for the main activity on a tab, and TestEnv.list for a fragment's RecyclerView. Splitting row and shownRow keeps the existing difference between a lookup that must succeed and one the test polls inside waitFor until it returns null. Rows.in stays in Rows, because it reaches into a row for a named child id, and Rows.member and Rows.reload stay too. Here Rows.in's result goes straight into TestEnv.click or into a CheckBox cast, which is fine.

Edge cases are about behaviour staying the same, not new logic. The deletion checks, such as the deleted draft meeting or the member who has already been messaged no longer showing, must still poll until the row is gone and not fail on the first lookup, so those go to shownRow, not row. The time-picker loop taps a field, waits for a new dialog and then taps its positive button. Tapping that button through click must behave as Rows.tap did, including any main-looper idling the old helper did. I still need to check how Rows.tap idled, so that click matches it. The helper methods in this class, myActivities, publish and open, change the same way, since every test goes through them.

Other test classes use the same calls: ArticleTest, CommunityActivityTest, MyCollectionsTest and probably more. They all have to move together, and the old Rows methods are then deleted, so the build flags any call left behind. CommunityActivityTest.list and page, which this class uses, keep their own names. Only the Rows calls inside them change.

No new test is needed. The existing scenarios are the check. Publishing, editing and deleting a draft, messaging the members who signed up, and adding a highlight with a photo from the chooser should all pass with the same assertions, toasts and result codes as before. If a test starts failing or hanging in waitFor, it most likely means click or shownRow drifted from the old behaviour, for example around idling, or returning null versus failing.